The tracker that puts a "tool window is not supported" notice on host tool windows while guests follow the host still reads follower state and session state from the old user manager. Follow state now lives in the follow-me manager, so the tracker should take its followers and session-enabled signals from there. That way the notices show up when someone starts following and are cleared once the last guest leaves.

Today BackendToolwindowUnsupportedNotificationTracker calls UserManager.getInstance(project) in three places. It advises on followers to add or remove notices, it waits for sessionEnabled to become false to clear the "Do not show again" flag on tool windows whose content manager exists, and it uses followers again in hasFollowers(). Following is moving to FollowMeManager, which now also offers sessionEnabled as an IPropertyView<Boolean>. That property is set whenever myUsers holds any client other than ClientId.localId. So the straightforward fix is to switch all three calls, and the import, to FollowMeManager.getInstance(project). The advise and whenFalse logic stays as it is. I am not adding a bridge or keeping UserManager as a facade, because the telephony marker and the new backend manager already read from FollowMeManager, and having two sources of truth would let them drift apart.

The edge case to check is timing. sessionEnabled begins false and is recomputed on every change to myUsers. whenFalse probably fires right away on the initial false value, which only clears flags that are not set yet, so that is harmless. I still need to check that FollowMeManager.followers supports advise and isEmpty() the way the old one did, and that no other callers of UserManager's followers remain. A test should pin down three things. A guest following the host adds the notice to shown tool windows. Unfollowing removes it. When the last guest leaves, the "Do not show again" flag is cleared.